Every "Random item from list" call site across the filler classes goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does. Readers have to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The call appears many times in `FillerLogger` and in many other classes, so the unclear name spreads confusion widely.

The helper should have a class and method name that describe its job. Behaviour and printed output must stay exactly as they are, and the whole project must still compile with no stale references.

Today each of these routines builds a list, shuffles it, and picks an item with `ListUtils.randomItem(list, new Random())`. The pick is cast to `String`. It is then passed, along with a `StringBuilder` seeded with "Random item from list: " and a `PrintStream` (usually `System.out`), to `android.support.v4.media.a_2.A`. From that argument shape the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of this. `a_2` says nothing about its owner, and `A` says nothing about the action.

The fix is a rename of the helper itself. I'll call it `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package avoids import or visibility churn, because every caller already uses the fully qualified name.

I considered two other options. One is inlining `sb.append(item)` and `out.println(sb)` at each call site. That would duplicate the same few statements across many classes, and it risks small differences creeping in. For example, one call site in `Degcug6Activity` builds its prefix as `new StringBuilder(100).append(...)` rather than with the constructor argument. The other option is keeping `a_2.A` as a delegating alias beside the new name. That leaves two names for one thing and preserves the confusion this task is meant to remove. A straight rename with all callers updated is the cleanest.

The parameter order and types stay the same: a `StringBuilder`, a `String`, then a `PrintStream`. Every call site only needs its target replaced, and its arguments stay as they are. That matters for the pre-sized `StringBuilder(100)` variant, which still passes a `StringBuilder`. It also matters for the call that splits `randomItem(list,` across a line break. I keep the existing `(String)` casts untouched. As the comment in `FillerLogger` notes, the raw `ArrayList` means a non-String element would throw `ClassCastException` at the cast. That happens before the helper is reached, so the rename does not move or change it.

Beyond the eleven call sites in `FillerLogger`, the same call appears in several `FillerActivity` and `FillerRoutines` classes, and in `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. The helper's own source file must be renamed, along with its class and method declarations. After that I need a project-wide search for `a_2` to catch any remaining references, including other callers or reflection-style string uses. It is probably worth checking whether any build or shrinker configuration names the old class.

A test should pin down that calling the helper with a builder holding "Random item from list: ", a known item and a captured `PrintStream` writes that prefix followed by the item. It should produce the same text and line ending the old helper produced. A second check should use a pre-sized builder that already has the prefix appended, to confirm it behaves identically. Beyond that, the main guard is that the project compiles with no references to the old name left. The filler routines should print the same lines in the same order as before, including the case in `FillerUtils` where the pick is printed before the date output.